While a user is in a melody room, the client sends only one heartbeat, about five seconds after the heartbeat starts, and then goes quiet. The server can then treat a player who is still present as gone. The room should send a heartbeat every 5000 ms for as long as the user stays, and stop when they leave. Separately, this room manager still reports its enter and leave KPI events the old way. Other screens now call HiidoReporter directly, so this class should match them, with no change to the event ids or keys.

Right now startHeartBeat adds an Observable.timer(5000, MILLISECONDS) to heartBeatDisposables. Its consumer logs "HeartBeat sendHeartBeat" and adds a MelodyRaceRepository.heartbeat request on Schedulers.io() to the same composite. A timer emits once and completes, so each call to startHeartBeat produces exactly one request. The comment above it even says so. Unless something keeps calling startHeartBeat again, the server hears from the client once per entry and never after. That explains the heartbeat gap.

What I want is a tick every 5000 ms with the first one also after 5000 ms, which is Observable.interval(5000, 5000, MILLISECONDS). I considered rescheduling a new timer from inside HeartBeatHandler after each successful response. That would chain heartbeats to responses, so one failed or slow request would end or delay the whole series. An interval keeps the cadence independent of how each request turns out. Because the interval's subscription stays in heartBeatDisposables, cancelHeartBeat still stops both the ticking and any request in flight, and the comment can keep saying that. I'll rewrite the comment to describe a periodic heartbeat rather than a single delayed one.

The edge case that matters most is stopping. A one-shot timer tolerated a missed cancel, but an interval runs until disposed. I need to confirm that every exit path calls cancelHeartBeat: leaveMelodyRoom, the activity finishing, and probably the disconnect handling. I also need to check that startHeartBeat can't run twice for the same stay, because two intervals would double the rate. HeartBeatFailHandler stays attached to the outer subscription, and HeartBeatHandler and HeartBeatErrorHandler stay on each request.

On reporting, reportEnterKpi and the leave report (event 0148) go through StatReporter.instance.reportEvent. The related fragments and view models report through HiidoReporter.reportEvent, so I'll switch this class to HiidoReporter and update the import. Event ids 7023/0142 and 7023/0148, and the key1–key8 layout, stay as they are. The values keep their current quirks: key4 on enter is still "null" for a missing player list, and keys 6 to 8 are still "null" without a view model. While I'm in these places, I'll read status, score, ownerUid, singerLevel and roomId as Kotlin properties instead of through getStatus(), getScore() and so on. That probably matches how MelodyRoomService exposes them now, but I still need to check that the properties resolve and return the same values the getters did. In leaveMelodyRoom, rid becomes ownerUid, and the comparison in onSvcStateEvent becomes AccountManager.getUserId() == roomId. The heartbeat request takes ownerUid too.

Nothing else in this file has to change for this. The connect-status logic, the toast, and showNetworkError stay as they are. Other classes are moving off the .instance accessors at the same time, and the build has to agree across them. I'll compile the whole module rather than just this class.

A test should drive startHeartBeat on a TestScheduler, or with the heartbeat repository stubbed. It should pin down four things. No request goes out before 5000 ms. Exactly one goes out at 5000 ms and a second at 10000 ms. Calling cancelHeartBeat stops any further requests. Each request carries ownerUid. A second test should capture the reporter calls and check that 0142 and 0148 still send the same keys and string values as before, including the "null" cases.